The cursor mapper's date parser calls date helpers that do not exist on the shared text utility, so the project does not build. Dates stored as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" need to be read from and written to the database again.

In CursorMapper, the DateParser installed on the instance sends all four conversions to TextNormalizer.parse and TextNormalizer.format. TextNormalizer has no methods by those names. It offers parseDate(text, pattern) and formatDate(date, pattern), which build a SimpleDateFormat with Locale.US. So each call has to be pointed at those methods, keeping the same patterns. I could add parse and format aliases to TextNormalizer instead. That would leave two names for the same work, so I would rather fix the callers. GsonHelper makes the same parse call with "yyyy-MM-dd HH:mm:ss" and gets the same rename.

The null behaviour is worth noting. parseDate returns null when the text is null or does not match the pattern, instead of throwing. formatDate returns null for a null date. Code that reads the mapped columns probably needs a look to confirm it copes with null dates. A test should round-trip a date through both patterns. It should also check that malformed or null text gives null, and that a null Date formats to null.